The pump calculator, like the parquet, paint and terrace calculators, validates its inputs with helpers named in the style of Kotlin's `require` family. Those names read as if they were the standard-library functions and suggest argument-checking semantics that may not match how the project uses them. The shared validation helpers are getting clearer names. Every calculator should use the same naming so the project builds and reads consistently. Validation behaviour must not change: the same inputs are rejected, and the same parameter labels appear in failures.

Today `calculate` guards its argument with `requireNotNull("calculator", calculator)`. `computeFlow` and `computePressure` call `requireNonNegative` with a label for each operand: "spray", "waterSupply", "flow", "height", "length", "height2" and "length2". These are project helpers that take the name first and the value second. That name-then-value order is the reverse of the stdlib `requireNotNull(value, lazyMessage)`, which makes the current names easy to misread. The same pattern appears in `ParquetCalculator`, `PaintCalculator` and `TerraceCalculator`, so the rename has to go through all of them together, plus the shared definitions wherever they live.

I'm moving to `checkNotNull` and `checkNonNegative` and keeping the arguments and labels exactly as they are, so this stays a pure rename with no change to the rounding or weighting logic. The stdlib also has `checkNotNull(value, lazyMessage)`. Because the second argument here is a non-null `Calculator` and not a lambda, resolution should still pick the project helper. I need to confirm the import in each calculator resolves to ours and not to the stdlib. Probably any other callers in files I haven't touched need the same update, and the old names should go away rather than linger as aliases.

Tests should pin down that behaviour is unchanged. A negative spray or height still fails, and the failure still names the parameter. Zero is probably still accepted, given the "non-negative" wording, which I should verify against the helper. The documented examples still hold, such as 0.4 and 1.2 giving a flow of 3.0. The exception type also needs checking, since the rename might be expected to change it.